When the phone shows the signed-out state, the app should forget the active profile from the last session. Today the sign-out effect in the main activity is a generic switching lambda picked by a numeric tag, so it is unclear whether the session is actually cleared. A stale profile could then carry over to whoever signs in next. Separately, leaving the app with the home gesture should reliably hand over to picture-in-picture through the PiP controller.

Right now the signed-out branch of the composable content remembers a `SwitchingSuspendLambda` built with the tag 24 and the activity. It runs that through `LaunchedEffect(Unit.INSTANCE, ...)`. The remembered value is recreated when `changedInstance(this)` reports a new activity or when nothing has been remembered yet. What that tag does is opaque from here, so I can't show that the last session's profile is cleared. I'll replace it with a small dedicated suspend function, `SignedOutEffect`, whose only job is to call `activity.dependencyHolder.clearSession()`. I'll keep the same remember and LaunchedEffect wiring and the same Unit key, so the effect still fires once when the signed-out content enters composition and is not rebuilt on ordinary recomposition. The completion argument is passed as null, as before. I still need to check that `dependencyHolder` and `clearSession()` are reachable from the other package, and that clearing is harmless if no session exists.

While touching the activity I'll also tidy two spots. `onUserLeaveHint` will go through the `controller` field and call `enterPipOnLeave()` instead of `getController().onUserLeaveHint()`. That probably depends on the PipHost controller exposing that method, which needs a look. The `setContent` call will cast the composable lambda to `Function2` explicitly. Tests should pin down three things. Reaching the signed-out screen clears the stored active profile. Recomposing without a new activity does not trigger extra clears. A user-leave hint still starts picture-in-picture.